The instrumented test for the middle ad passes once the cached ad stops being ready. It never checks that the ad is closed and that the game is told about it. The test should confirm that the close notification arrives exactly once.

Right now the test enters the first level and caches the "middle" ad, waiting until AdManager.isReady reports it. It then triggers mapScreen.setupControls(9) on the GL thread and waits only for isReady("middle") to turn false. That proves the ad was consumed, but the callback path back into the game is never exercised. A regression where onAdClosed never fires, or fires twice, would still pass.

I plan to install a callback through AdManager.setAdCallback using an anonymous GameMain subclass. Its onAdClosed override increments an AtomicInteger and then calls super, so the normal game behaviour still runs. I use an atomic because the callback probably fires on a different thread from the test. The wait condition becomes "not ready and exactly one close". Checking for exactly one close, not at least one, catches duplicate notifications. I register the callback after caching, before the ad is triggered, so no close event is missed. The waitFor label changes to match the stronger condition.